The report presenter, which handles answer reports, error/full explanations and collecting questions, hard-codes the server's message codes as bare strings: "001" for success and "100" for "account logged in elsewhere". Many other presenters repeat the same literals. This makes the meaning of each branch harder to read, and any change to these codes would have to be hunted down by hand. The success and forced-logout codes should be referred to by one shared, named definition everywhere. Behaviour must stay exactly the same, including when the code is null.

In this presenter the `addCollect` callback compares `getMsgCode()` against the literal "001", and the two list callbacks (the result-list one calling `showResultList` and the explanation one calling `showjiexiList`) compare it against the literals "001" and "100". "001" leads to the success view call. In the two list callbacks, "100" calls `exitLogin` with `getMsgContent()`. Anything else goes to `showInfo` with the raw code. The test-report, province-question, question-list, error-problem, collection, mock-explain and wrong-exercise presenters repeat the same two literals. Nothing names these codes, so a reader has to rely on scattered comments to learn what they mean.

I'll import `Constants` from `com.zalvetra.utils` and compare against `Constants.MESSAGE_SUCCESS` and `Constants.EXIT_CODE`. I'll keep the comparison on the constant side, `Constants.X.equals(code)`, and not switch to `code.equals(...)` or a `switch` on the string. That way a null msgCode still falls through to the else branch rather than throwing, which the error-problem and collection presenters rely on explicitly. Before relying on the two constants, I need to check that they hold exactly "001" and "100". Any other value would silently reroute every response. Codes that have no shared name, such as "002" in the wrong-exercise and question-list presenters, stay as they are for now.

The same swap goes into all the sibling presenters in one pass, so no stray literal is left behind. A test should feed each callback a bean with msgCode "001", "100", some other code and null. It should check that the success view method, `exitLogin` with the message content, and `showInfo` are called exactly as they are now.